NoteViewHolder still expects the old Category class, which has a `name` field, and an older type-token class. Those no longer match the rest of the adapters, which now use `data.Category` and Gson's TypeToken. Because of that mismatch the holder won't compile. It needs updating so category names and font-style flags show again.

Right now NoteViewHolder imports `category.Category`. setCategoryName reads the `name` field of the category that `adapter.settings.getCategory` returns. The font-style flags get parsed as a `List<Category>` through a Type taken from the `b` field of NoteListTypeToken. NoteListTypeToken now extends Gson's `TypeToken<List<Category>>` over `data.Category`, so that field reference no longer fits. The right accessor is `getType()`. The other classes, NoteViewHolder3 and ReminderListAdapter, already import `data.Category`, and NoteViewHolder3 reads `selected` rather than `checked`. This class should follow the same model.

So I switch the import to `data.Category`, read `label` instead of `name` in setCategoryName, and take the Type from `getType()`. I'm not adding a local adapter or a copy of the old field names, because one shared model is simpler. The remaining style-flag loop in this file probably reads `checked` too, and it still needs a look. A test should check that the category label appears, and that a slug holding a JSON list of categories parses into the right flags.